The JCE reader, writer and WUP packet classes carry cryptic one-letter aliases (e, a, y, i, j and others) beside their real methods. Callers such as the word-translator decoding use the aliases, which makes the code hard to read. Callers should use the descriptive method names only, and the aliases should go.

In WordTranslatorEntity, each extension block is wrapped in a JceInputStream. The code then sets its charset through e("UTF-8") and reads it into AppExtDictEntries or AppExtPicDictCategories. JceInputStream already has setEncoding, which builds the Charset, and e only forwards to it. The other one-letter readers (a, b, d, h, m, u and so on) likewise forward to read and readString. They add nothing except names that are hard to follow.

I am removing the aliases from JceInputStream and updating every caller to the real names. Here that means setEncoding. In other callers it also means setServerEncoding and toByteArray on JceOutputStream, plus setEncodeName, decode, get and encode on the WUP encoder. Keeping the aliases as deprecated wrappers would leave two spellings in use, so deleting them is cleaner. Other code still needs a search for leftover alias calls, since the build will break wherever one remains. Behaviour should not change, because each alias only delegated. A test should decode an AppExtDictEntries block and check that the entries, the detail ID and the UTF-8 strings come through as before.